The collect screens (the combined "my collect" list, the collected-content list and the collected-product list) each talk to their views through callbacks whose names don't say what happened. A failed load is reported as "finish refresh". An empty result is reported as "show load error" in one place and "refresh start" in another. Data delivery uses a different name per list. Anyone reading or implementing these views has to trace the presenters to learn what each call means. The goal is one clear, shared vocabulary for load failed, load succeeded, first-page data, next-page data and nothing to show, used the same way by all three lists.

In this content presenter, both the first-page handler and the next-page handler (`onProductLoaded`, oddly named for content) funnel failures into `finishRefresh`. The `isRefresh` flag is true for the first page and false for paging. The message comes from the response, or from network state when the body is empty. On success the presenter calls `onLoadFinished` and then `showContents` or `appendContents`. An empty first page calls `showLoadError`. The sibling product presenter mirrors this with `showProducts` and `appendProducts`. `MyCollectPresenter` reports its "both sections empty" case through `onRefreshStart`, which in the fragment actually sets the load view to state 2. The root problem is naming that grew per screen, not wrong logic. "finishRefresh" for an error and "onRefreshStart" for emptiness are actively misleading.

Rather than only renaming within each screen, I want one set of callback names, `onLoadFailed`, `onLoadSuccess`, `onRefreshData`, `onLoadMoreData` and `onEmpty`, used across all three presenters. That way the views can share a common shape, and a future base view contract becomes possible. The argument lists stay identical, so each call keeps the same meaning under a clearer name. The order stays the same: the success signal comes first, then the data.

The one spot needing care is the empty first page here. It moves from `showLoadError` to `onEmpty`. I need to check that the content view's implementation still renders what was shown before, and doesn't now render a generic empty state where an error was intended. The nearby comment still speaks of a "load error", so it should probably be reworded. The load-more branch keeps substituting an empty list for missing items, so `onLoadMoreData` never receives null.

Every view interface and implementing fragment has to change with the presenters. That includes `CollectFragment`, the content and product list fragments, and their contract interfaces. Otherwise compilation breaks. A presenter test with a mocked view should pin down several cases. An empty body yields `onLoadFailed` with the right `isRefresh` and the network-based message. A fail response passes its message through. A first page with data calls `onLoadSuccess(true, hasMore)` before `onRefreshData`. An empty first page calls `onEmpty`. Paging calls `onLoadSuccess(false, …)` and then `onLoadMoreData`.